The RemoteApi method that fetches the credit mall's sign-in URL is named `d`, which says nothing about what it does. Callers in the credit mall activity and the tests are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

RemoteApi.d sends a request to "/api/remote/credit/mall" and hands the mall URL, a nonce and a timestamp to an UpdateCreditCallback. Its doc comment describes it as the mall's sign-in URL leading on to url, which is empty for the home page. CreditMallActivity calls it in two places. One is on first load, when url is null, and passes "". The other is in onActivityResult for request code 101, which refreshes with the current url. The name `d` is unclear and gives a reader no hint that it is the mall-login fetch. I'll rename it to fetchMallUrl, which matches the doc comment.

This is a pure rename. The signature, return type, endpoint and callback contract all stay the same, so the bodies of both activity callbacks, including the Md5Utils signing, are untouched. Every caller has to move with it. That means the two in the activity and the one in RemoteApiTest, and I'll still search the project for any other reference to `RemoteApi.d(`. The existing test already exercises the empty-url guest case through the old name `d`. That is enough, because behaviour doesn't change; what matters is that the project compiles with no stale references left.